Layout, drag-and-drop and menu code calls border, exclude-layout and menu accessors as if they were instance methods on SWT `Control`. Those calls depend on a customised `Control` class. The code needs to build and run against a `Control` that lacks these extras, without changing behaviour. The border-thickness padding in computed sizes and the skipping of excluded children must stay exactly as they are.

In JSLayout, the size computation adds twice `composite.getBorderThick()` to any dimension whose hint is -1. The child collection keeps controls that are non-null, not disposed and not `isExcludeLayout()`, in `getChildren()` order. Both calls assume these methods sit on `Control` itself, and that is the coupling I want gone. I am routing them through static helpers on `ControlPatch` in the `org.eclipse.swt.widgets` package, which take the control as a parameter. Being in that package, `ControlPatch` can probably reach package-private state if it needs to. I chose this over subclassing because the layouts get plain `Control` and `Composite` instances from `getChildren()` and can't cast them to a subclass.

The same replacement has to happen everywhere else these calls appear. That covers the other layouts (AbstractLayout, TableLayout, both RowLayouts), the border getters in DragDropUtil and DesignProcessor, and `setExcludeLayout` and `setJQMenu` in DesignProcessor, JQMenuImpl and ControlAdapter. It also covers `setBorder` in ControlAdapter and ColorDialog. Tests should check two things. A composite with border thickness 2 and width hint -1 should gain 4 in width and nothing in a hinted height. A child set to exclude layout should be dropped from the collected list.